On the enrollment form, the program's date and option-set attributes cannot really be filled in. The form draws every field, but choosing a date or an option does nothing, because no calendar or option picker ever opens. Only typed values reach the enrollment.

The fix should make the form react to those requests. A date field should open a calendar picker and an option-set field should open the option list. The picked value, or a cleared one, should be saved like a typed value. Without this, mandatory date and option attributes block finishing.

Today `EnrollmentActivity` keeps a `fields` LinearLayout. Its private `showFields` clears that layout, inflates each `FieldUiModel` by its `layoutId`, and sets `BR.item`. That is all it does. The activity observes `formViewModel.getItems()` but never observes the view model's UI events. So when a date or option-set field asks for a picker, nothing listens and the request is lost. Only values typed into text fields ever get saved.

Other screens have the same gap in their own ways. The event capture fragment builds raw EditTexts per section and saves them on focus loss. The search activity has its own `FieldUiModel.Callback`, and its `recyclerViewUiEvents` does nothing.

I could add calendar and option handling inside `EnrollmentActivity` alone. That would be a third copy of field-inflation code, and a fourth piece of picker code later. Instead I'll put one renderer in the form UI package. It takes the container, a `FragmentManager` and a `Consumer<FormIntent>`, and it implements `FieldUiModel.Callback`. It inflates fields the same way `showFields` does now.

The renderer handles two UI events. `OpenCustomCalendar` opens `CalendarPicker`. A positive click formats the date with `EnrollmentRepository.DATE_FORMAT` in `Locale.US` and sends `OnSave` with `ValueType.DATE`. `OpenOptionSetDialog` opens `OptionSetDialog` and sends the option's code. Any other event is ignored. I'm keeping the plain LinearLayout inside the ScrollView rather than switching to a RecyclerView. The screens already lay out that way, and the finish button sits below the fields.

Edge cases come from the pickers. A negative click on the calendar should send `ClearValue` rather than leave the old date. A null option from the dialog should also clear the value. If the field has no option set, the dialog should simply not open instead of failing. Both pickers share one tag, `PICKER`.

The activity then builds the renderer over a local `fields` layout with `getSupportFragmentManager()` and `formViewModel::submitIntent`. It observes both `getItems()` and `getUiEvents()`. The `fields` member, the old `showFields`, and the `ViewDataBinding`, `BR` and `FieldUiModel` imports go away. `presenter.formViewModel` now also needs validators, taken from `appComponent().injectValidators()`, so the presenter's signature has to change.

Other screens move to the same renderer. The event capture fragment uses it with `getChildFragmentManager()`, and `EventCaptureFormModule` no longer takes the view. The search activity uses it too: it forwards non-focus intents to `setSearchValue` and then re-shows the form. Call sites of these signatures still need checking.

A test should pin down a few things. A picked date must produce `OnSave` with a yyyy-MM-dd value and DATE type. Cancelling the calendar must produce `ClearValue`. A chosen option must save its code, and a null option must clear. Calling `showFields` twice should replace the views rather than append to them.